When a picture has only a work-in-progress save and the user taps it in the main list, the detail dialog treats it as finished saved work. It should offer to continue painting instead, and the painting should resume with its previously filled numbers intact.

Right now MainActivity decides the dialog mode from PaintHelper.findSavedWork(itemId) != null. That check is true for any saved status, so a progress entry opens DorroFenDetailDialog in saved-work mode just like a completed one. I'll base the flag on PaintHelper.findStatusItem(PaintGame.STATUS_COMPLETED, itemId) instead. Then only completed pictures get saved-work mode, and in-progress ones take the normal path, where tv_continue launches PaintGame. I keep the call site and the dialog's constructor as they are and change only the predicate.

When PaintGame resumes, ArtLoadTask may be handed a null stream, for example when the art is missing. Its finally block closes the stream without a check, so I'll guard that close. That also needs its own test: a load with no art should end without throwing and should leave ArtLoadManager.currentTask null. In the dialog test I'll save a progress item for cat_01 with fill "3". The test checks that the list shows "(progress)", that isDorroFenMode is false, that continue starts PaintGame with itemId cat_01, and that artDrawable.filled comes back as [3].